The quick-start toggle use case declares its results with an unclear type, `b_2`, from a `ze` package, while the neighbouring use cases are moving to RxJava's `io.reactivex.Completable`. It should use `Completable` too, so the `MuteToggle` contract reads clearly and matches the other use cases.

Today `ToggleQuickStartUC.toggle()` and the private `toggleFlow()` both return `b_2`. `toggle()` wraps `b_2.m { toggleFlow() }` in `enhanceCompletable` with the label "ChangeMIDISongQuickStartUC.toggle". The only problem is the type name. The flow keeps its logic: it throws `CoreError.NoSpecAbility` when `midiSongQuickStartSupport()` is `ToggleSettingSupport.No`, and it reads the flipped value once. So I change the return types and the factory receiver to `Completable`, and I swap the `ze.b_2` import for `io.reactivex.Completable`. This file already imports `enhanceCompletable` from `app.rx`, so it needs none of the `rx.`-to-`app.rx.` import fixes the other use cases get.

The factory call stays `.m`, as in the sibling classes. I still need to check that `Completable.m` resolves and that `MuteToggle.toggle()` now declares `Completable`, or this override won't compile. A test should check that an unsupported spec still surfaces `CoreError.NoSpecAbility` through the returned `Completable`.